The product grid adapter still goes through an image-loader type and method names that are unclear, plus product accessors that no longer match the product model. The grid should load images through Glide's request manager and read name, supplier, price range, price and stock through the product's current attribute and relationship accessors, the same way the list, carousel and cart adapters do. Until then the grid is out of step with the rest of the product screens and with the model, and the project cannot be built or maintained cleanly.

Today ProductGridAdapter keeps a field and constructor parameter of type `l`. Its image request is a chain of calls named `a` and `b`, and their meaning is unclear from the names alone. Reading the chain: the outer `a` starts from the first image URL, the middle `a` attaches a second request built from the `ic_placeholder` drawable with `b()` applied, and the last `a` targets the image view. The product fields are read through `getInfo()`: `getName().getValue()`, `getPriceRange()`, `getPrice()` and `getStock().getQuantity()`. The supplier comes from `getSupplier().getData().getDetails().getName()`. The load-more holder's click handler passes `c()` to `onPageChanged`.

All of this needs to line up with the current product model and with Glide's real API, and the neighbouring adapters need the same treatment. So the field and constructor take `com.bumptech.glide.RequestManager`. The chain becomes `load(url)`, then `thumbnail(requestManager.load(R.drawable.ic_placeholder).centerCrop())`, then `into(imageView)`. That is the same shape ProductAdapter and CartAdapter use, so the placeholder keeps working as a centre-cropped thumbnail. The click handler passes `getAdapterPosition()`, which is the position RecyclerView gives a view holder. Inflation goes through `ViewStringHelper.inflate` with the same layouts and arguments.

On the model side, everything goes through `getAttribute()`. The name is `getEn().getName()`, the price range is `getEsPriceRange()`, the price is `getPrice()`, and stock is `getQuantity().getAmount()`. The supplier is `getRelationships().getSupplier().getAttribute().getEn().getName()`. I could have kept a thin wrapper around the old names, but that would leave two vocabularies for one model. ProductListAdapter and ProductAdapter read the same paths directly, so matching them is the simpler choice.

The display logic itself does not change. Exactly equal min and max still means a single price, and a sell price above 1 still shows the struck-through regular price when regular exceeds sell. The discount percent still comes from `getDiscountAmount()` relative to regular, and a stock value of 0 still shows the out-of-stock view. Only the first image is loaded, so a product with an empty image list still throws IndexOutOfBoundsException, as the comment says. I am not changing that here, but it needs to stay visible. One more point: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the holder is being laid out or removed. The listener probably ought to cope with that, and it still needs a look.

Other code has to change along with this. Every caller that builds ProductGridAdapter must now pass a Glide `RequestManager`, probably obtained through `Glide.with(...)` the way CartAdapter does. ViewStringHelper needs an `inflate` method with this signature, and the product model must expose `getAttribute()`, `getEn()`, `getEsPriceRange()`, `getQuantity().getAmount()` and the supplier's relationship path. I still need to confirm those against the model classes. ProductListAdapter, ProductAdapter and CartAdapter get the same conversion so that nothing references the old types.

A test should bind one product into the grid and check three things: the name view shows the English name, the supplier view shows the supplier's English name, and the price views cover both the single-price case with a discount and the range case where the discount and previous price are blank. It should also check that a zero quantity shows the out-of-stock view. A second check should confirm that tapping the load-more row calls `onPageChanged` with that row's adapter position. Image loading can be verified against a mocked request manager, making sure the URL goes to `load` and the placeholder goes to `thumbnail`.